Tapping the wish heart on a brand group card does not last. The icon flips, but the next time the card's state refreshes, the heart goes back to whatever the data said before, so the user's toggle is lost. The flip also looks wrong: the first half spins all the way round instead of turning edge-on before the second half starts. The toggle should persist, and the flip should read as two halves.

In onClick for the wish heart, the code flips the local wished flag, swaps the drawable to ic_ilove or the other icon, and starts animateWishAway. It never writes anything back to data.wish. The state-refresh path sets the icon and wished from data.wish every time it runs, and its own comment admits that this discards any toggle. The fix is to set data.wish to 1 or 0 from wished right after the drawable swap, so the next refresh rebuilds the same state. I could try to stop the refresh from touching the icon instead, but data.wish is the single source it reads from, so keeping it in step is simpler and also covers recycled or rebound views. The comment then needs to say that onClick keeps data.wish current. Whether the wish is also sent to a server probably needs a separate look.

animateWishAway is meant as the first half of a flip before animateWishBack. Right now it rotates 0 to 360, so the heart turns a full circle and faces front again before the second half begins. Ending at 90 leaves it edge-on, which is the natural handoff point. I keep the other CollectionAnimator arguments and the 500 ms duration. A test should toggle the heart, force a state refresh, and check that both the icon and data.wish match the toggled value.